Some names in the data layer are hard to follow. In the bus repository, the registration query string is called `v2`. The Flutter preference migration uses `ed` and `e`. The push receiver calls its coroutine scope `dataStore` even though it is not a data store. The saved-bus loader also casts a value that is probably already a String. These should read clearly without changing any behaviour.

In `registerV2`, the tracker's `pesquisa` entries are joined into "regiao:linha" pairs separated by commas and passed to `fetchBuses` as `v2`. That name says nothing about what the value is. I'll call it `query` and leave the join, the `gcm!!` and the callbacks exactly as they are. In the loader, `keyValueStore.get("[]", "ONIBUS")` gets `as String` applied. Given the String default, `get` probably already returns a String, which would make the cast redundant. I still need to check `get`'s signature. If `get` is generic, Kotlin needs the String type from somewhere, and `json` should still be typed as String before it goes to `fromJson`. The comment above it talks about a failing cast landing in the catch, so I need to confirm that comment stays true or reword it.

The same cleanup applies in the companion files. In `migrateFlutterPrefs`, `ed` becomes `editor` and `e` becomes `key`, with the skips, renames and casts unchanged. In `UserAttributesPush`, `dataStore` becomes `externalScope`, and its doc comments change to match. Injection is by type, so the rename should not affect wiring. A test should pin the query format: "1:100,2:200" for two entries and an empty string for none. A second test should check that a missing ONIBUS key still loads as an empty list.